Across the freight-publishing screens, the fast-login popup's callback is wired up under misleading names. The value handed back as the second argument of backUser is a password, yet it is stored in a field called userNames and read back by getPassWord. Other parameters are also misnamed, such as lunchApp's argument. This confuses anyone reading or changing the login flow. The names should describe what the values actually are. Behaviour must stay exactly the same.

In this fragment, backUser(userPhone, userName) saves its second argument into userNames. It then passes that value to presenter.login, and getPassWord returns the same field, or "" if backUser never ran. The comments even have to explain that the stored second value is what getPassWord returns. So the value is really the login password, and the current names hide that. The same pattern repeats in CallCarFragment, CostDetailActivity and the two publish-goods activities. There the second argument is called userName, code or username, and it always lands in a userNames field. I'll rename the parameter to password and the field to loginPassword everywhere, and drop the now-redundant comments.

I'm only renaming, not restructuring. I don't want to change the presenter's getPassWord contract or how login is called. lunchApp's argument is called requestCode here and unReadMessageCount, peer or index elsewhere. It is simply forwarded to ActivityUtils.LaunchApp, or ignored in PublishGoodSourceForCarAndAllotActivity, so I'll call it type consistently. Java parameter names don't affect callers, so nothing outside these classes needs to change. Still, every site should agree. There is no behaviour to test beyond confirming it compiles: getPassWord should still return "" before backUser runs and the last password afterward.